A controller method that takes a primitive parameter, such as `count(int n)`, breaks the plugin processor. The generated `$excute(String, ZenData)` dispatcher fails to compile for it. Primitive parameters should work like object parameters, with the value parsed from the request data and passed in, so controllers are not forced to use wrapper types.

When the processor builds the `$excute` dispatch source, each parameter is handled one of two ways. A `com.velsavan.ZenData` parameter gets `data` passed through. Any other parameter gets `(T)data.parse(T.class)`. For a primitive `int`, that produces `(int)data.parse(int.class)`. The Javassist compiler does not unbox on a cast, so a cast from the object that `parse` returns to `int` does not compile. I could change the signature of `parse`, but that would affect every caller. Instead I'm adding a branch for `type.isPrimitive()`. It casts the type to `CtPrimitiveType`, parses with the wrapper class from `getWrapperName()`, casts to the wrapper, and calls the unboxing method from `getGetMethodName()`, for example `((java.lang.Integer)data.parse(java.lang.Integer.class)).intValue()`. This covers every primitive type in the same way.

A null parse result would probably throw on unboxing, and I'm leaving that alone for now. The test should compile a small controller that takes an `int`, run the build step, and check with javap that the class gets `$excute(java.lang.String, com.velsavan.ZenData)`.